Some local variable names no longer say what they hold. The object made when a video is favorited is called `rp`, which looks like the old "recentes" naming, and the shared video's Uri is called `screenshotUri`. Rename them so each says what it holds, with no change in behaviour.

When a video is favorited, VideosAdapter opens a Realm transaction and checks whether a FavoritesPojo with the same path already exists. If not, it creates one and copies the path and title from the item at that position. That local is named `rp`, which suggests something other than a favorite. In the favorites fragment the query result is called `recentes` ("recent"), and in the share helper the video Uri is called `screenshotUri`. So the names appear copied from other features and now mislead anyone reading them. I'm renaming `rp` to `fp`, `recentes` to `favoritos`, and `screenshotUri` to `videoUri`.

These are purely local renames. The transaction boundaries, the duplicate check on "path", the FileProvider conversion and the share flags all stay the same. Nothing outside these methods refers to these locals, so no callers need to change. There is no behaviour to test beyond confirming it compiles. Favoriting the same video twice should still leave only one entry, and sharing should still open the chooser.